In the web view screen's download handling, the DownloadManager lookup is written as ShowWebView.this.getSystemService(...). The rest of the app's cleanup avoids redundant qualifiers and vague names, and this one reads noisier than it needs to. The wanted outcome is the same download behaviour with simpler code.

Inside the branch where URLUtil.isNetworkUrl(url) is true, the code shows a "Downloading..." toast. It then fetches the DownloadManager by calling getSystemService on ShowWebView.this, builds a request from the parsed Uri and sets completion notification visibility. The explicit outer-class qualifier adds nothing as long as the unqualified call resolves to the activity's method. That holds only if the enclosing anonymous class, probably a WebViewClient or listener, does not declare its own getSystemService, and I still need to check that. If it holds, the object is the same and behaviour does not change.

I am keeping the getApplicationContext().DOWNLOAD_SERVICE argument as it is. Reading a static constant through an instance is odd, but it is outside this small readability step. Other files in the same pass rename local variables such as mBoolean and vieww and chain the replace calls in RequestPassword, so this change stays equally narrow. A test should check that tapping a network URL still queues a download through DownloadManager.